The manual-upload bottom sheet's listener callback and the screen that implements it use different names for the same event, so the project probably fails to compile. Both sides need one agreed name that says what the event really means.

In the direct manual flow, ManualUploadBottomSheet dismisses itself and calls onManualUploadListener.onStatementGenerated(statementResponse). In the other flow it opens DraneniaWebViewActivity with the redirectUrl itself. The interface OnManualUploadListener declares onStatementGenerated. The listener in TransactionResultActivity, however, overrides onStatementCreated, and its body starts DraneniaWebViewActivity with the response's redirectUrl. With @Override on a method the interface doesn't declare, this probably doesn't compile, and the callback could never fire anyway.

Picking either existing name only moves the mismatch around. Neither name says what the receiver actually does with the event: it takes the redirect URL and opens the web view. So I'm renaming the callback on both sides to onRedirectReceived. I still need to check for any other OnManualUploadListener implementers. A test should pin down that in the direct flow the sheet dismisses and calls onRedirectReceived with the same StatementResponse, and that the listener launches the web view with getData().getRedirectUrl().